The data-representation checks in LoggerNFC compare against bare numbers (9999 and 1) in a few places, while other checks already use named constants such as DATA_REP_TEMP. The four-temperature and temperature-humidity modes should be referred to by name, so readers understand each branch and the values stay in one place.

When a logger number appears in loggers4Temps, the code sets dataRepresentation to 9999. The sample-decoding loop then tests getDataRepresentation() against 9999 to unpack groups of four values, and against 1 to unpack pairs. Nearby code already compares against DATA_REP_TEMP, so these literals stand out. Nothing connects the 9999 written in the setter to the 9999 read in the decoder. If one of them changes, the four-temperature branch quietly stops matching. I'll use DATA_REP_4TEMP_TEMP for both the assignment and the comparison, and DATA_REP_TEMP_HUMIDITY for the pair decoding.

These constants have to exist with exactly those values, 9999 and 1. That needs checking in the class, and I'll add them if they are missing. I should also search for any other raw 9999 or 1 compared with the representation. Behaviour must not change. A test should decode a four-temperature payload and a humidity payload and check the timestamps and values are the same as before.